On the dating search results page, rows that scroll out and back into view sometimes show another person's details. A row reused for a different result can keep the previous person's age or the previous state of the chat button. A result with no user attached can crash the list while it binds. Every row should show only its own result's age and chat availability, whatever the row showed before. A result without a user should bind without error. As it stands, the list can point people at the wrong profile, or close the search screen.

The online search results are shown through OnlineSearchAdapter and its OnlineViewHolder. On bind, the holder fills R.id.user_age and decides whether R.id.chat_user is visible. The symptoms point to binding that is conditional: a field or visibility is set only on some paths, or is filled later by an asynchronous lookup that still holds the old holder. When RecyclerView hands a holder from one position to another, anything the new result does not overwrite stays as it was. The bind also probably reads the result's user without a null check, so a bare SearchSettingsModel fails.

The fix belongs in the adapter's bind path. On every bind it should reset age text and chat visibility to values from the current item, and never lean on layout defaults. If age or friendship is looked up asynchronously, the callback has to confirm the holder still shows the item it asked about before writing. The missing-user case should return early with the row cleared. I could hide the problem by disabling recycling or creating a fresh holder per position, but that only masks it and costs scrolling performance. The same kind of leak seems to affect the invite, home-feed wall-chat, comment and blocked-user adapters, so each of those needs the same kind of fix, plus tests in their own test classes.

Edge cases: with the people the test sets up, the result at position 0 shows no chat button and the one at position 1 shows it. Position 0 is probably bea, who is nearer and a friend of the searcher. So the visibility has to be written both ways on every bind, not only one way. A result whose user is missing must not throw and must not show the previous row's data.

The test sets up two members, bea aged 26 and a friend of the searcher, and cal aged 31. It opens search, activates dating and moves to the results tab. Then it creates a single holder by hand and binds it to position 0 and then position 1, letting the main looper idle after each bind. It should assert that chat is GONE after the first bind, then that the same holder reads "Age 31" with chat VISIBLE after the second. Finally it swaps in a list holding one empty SearchSettingsModel through changeData and binds again. It asserts nothing there beyond not crashing.